The speed test screen no longer lines up with its layout. The activity now builds its binding from the layout's own view IDs, so its fields are the gauge, the download and upload text views and the line chart under those IDs. The progress collector still refers to older names and to a chart-dataset helper reached through the activity class. The result is that live progress cannot reach the gauge, the labels or the chart. The needle should move, the download and upload readouts should fill in, and the chart should plot both series during a test, as before.

Today `onProgress` always pushes the value to the gauge with `setProgress`, even when no test is running. It then returns unless `testState` is a running `TestingState`. In the download branch it records a new peak in `downloadSpeed`, writes the value into `downloadUrl` and shows it in `downloadValue`. It switches the gauge's bottom icon and colour to download. If there is chart data, it fetches data set 0, building one with `SpeedTestActivity.createDataSet` when it is missing, adds the point and refreshes `binding.chart`. The upload branch does the same with set 1, `uploadValue` and the upload icon.

The trouble is naming. The activity's binding now comes from `SpeedTestViewBinder`, which looks views up by layout ID and exposes them as `speedMeterGauge`, `downloadTv`, `uploadTv` and `graph`. The names `gauge`, `downloadValue`, `uploadValue` and `chart` no longer exist. The activity also sets up its chart directly with the real charting types (`Description`, `LineData`, `LineDataSet`). So `createDataSet` becomes a member I call on the activity instance, not something reached through the class. I still pass `activity` as its context argument so the signature stays as it is.

I could add alias properties that map the old names onto the new fields. That would leave two names for each view and hide which layout ID is really being touched, so I'd rather rename the call sites directly. For the gauge I assign `progress` instead of calling `setProgress`. I still need to check that `SpeedGaugeView` exposes `progress` as a writable float property. Nothing else should change. The gauge still moves before the test-state check, a missing `chartHost` still returns after the label and icon updates, and a missing data set is still created at index 0 for download and 1 for upload before the point is added.

A Robolectric test should drive a full run against a local server with `viewModel.duration` set to 1 and the network marked available. It should wait until `restartSpeedTestButton` becomes visible. Then it should check that `serverTv` starts with "Replacement server", that `pingTv` parses to a non-negative integer, and that `downloadTv` and `uploadTv` parse to values above zero. That checks the renamed download and upload text views, but not the gauge or the chart.